The LoadingDialog constructor names its Context parameter "contain". That reads like a typo and hides what the argument is. Callers and maintainers should see a clear, conventional parameter name, in line with the wider cleanup of vague names like p0, p1, i, ll and rise elsewhere in the project.

Right now LoadingDialog takes a Context called contain, plus isCancel. It uses contain in two places. The first is LayoutInflater.from(contain), which inflates layout_loading_pop for contentView. The second is Dialog(contain, R.style.loading_dialog) in the init block. The name suggests "container" but it is just the Context, so anyone reading the class or its call sites has to stop and work it out. Renaming it to context fixes that, matches Android convention, and fits the same rename pass happening in the listeners, the adapter and the Parcelable creator.

The rename only touches the constructor parameter and its two uses. The property-declaration use does not collide with anything. In the init block, context now refers to the parameter, the same way contain did. LoadingDialog does not declare a member named context, so nothing is shadowed. The behaviour stays the same: same inflation, same style, setCancelable(isCancel) untouched.

One call-site risk needs a check. Any Kotlin caller that passes the argument by name as contain = would stop compiling, so I should search for named-argument use. Positional callers are fine. No new test is needed beyond making sure the project still builds.